The invest screen's binding can't be bound generically: binding the view model by variable id does nothing. Its change notification also uses a hard-coded property id instead of the project's generated id. The view model should be settable the standard way, and notifications should target the right property.

Today CoinInvestBinding exposes setViewModel for a CoinInvestFragment. When the view model is set, it marks the dirty flag and calls notifyPropertyChanged(11), then requests a rebind. The literal 11 is a brittle guess at the generated id for viewModel. The class also has no setVariable override, so code that binds through the generic variable-id path can't reach the view model here. I'll import com.melvetia.coin.BR and notify with BR.viewModel so the id follows whatever the generator assigns.

I'll override setVariable to cast to CoinInvestFragment and call setViewModel when the id is BR.viewModel. It returns false for any other id, which matches the contract. A wrong object type would throw ClassCastException, which is acceptable. The sibling bindings get the same fix, including SignalCardBindingImpl, which uses BR.model. A test should check that setVariable(BR.viewModel, fragment) returns true and stores the fragment, that an unknown id returns false, and that listeners see BR.viewModel.